MessageCenter handlers are subscribed and unsubscribed under two different method-name pairs across the app: register/unregister in some places and registerHandler/unregisterHandler in others. This makes call sites inconsistent and harder to audit. Every caller, including GroupChatActivity, should use one uniform naming for subscribing and unsubscribing.

GroupChatActivity builds a single Handler around GroupChatMessageCallback. It hands that handler to MsgDispatcher for type 102 and to MessageCenter through register(handler). onDestroy drops it with unregister(handler) when the handler is non-null and then leaves the circle chat. Other classes such as SettingView, LoginActivity and LeftMenuView reach MessageCenter through registerHandler/unregisterHandler instead. So there are two spellings for what is probably the same operation. I am settling on addHandler/removeHandler and moving every caller to that pair, rather than keeping one of the existing names. That way neither camp keeps a name that might still look valid while the old methods are phased out.

This is a pure rename. The null check, the order inside onDestroy, and the MsgDispatcher registration stay exactly as they are. Everything else that calls the old names has to move in the same change, or the build breaks. MessageCenter itself still needs a look to confirm the new methods keep the old add and remove semantics, including how duplicate or missing handlers are handled. A test should check that a handler added via addHandler gets messages and stops getting them after removeHandler.